Screens that hit an empty result or a failed request pick the status page's appearance by passing bare numbers such as 2 and 4. Nobody can tell at a glance which screen each number means, so the choice is easy to get wrong. Each call should name the screen it wants, the no-data page or the no-network page, and every activity should show the same state it shows today.

In MerchantRecommendGoodsActivity, the first-page empty result and the failure handler for request 100067 both call status_page.showMode(2). The error handler calls showMode(4). Many other activities repeat the same pattern with the same numbers, among them ConcertDetailActivity, OrderDetialActivity, RefundListActivity, ShopTypeListActivity and ChargeGunActivity. Going by where they are used, 2 is the no-data page and 4 is the no-network page. I plan to give CommonStatusView named constants, MODE_STATUS_PAGE_NO_DATA and MODE_STATUS_PAGE_NO_NET, and switch every caller to them. I prefer that to a separate enum or to new per-mode methods because it leaves the showMode signature alone and the callers keep working.

Each constant must equal the number it replaces exactly. Otherwise a screen silently switches to a different state. The page-- rollback for later pages and the visibility toggles stay as they are. RightsAndInterestsInfoActivity has a comment that still refers to "4" and "2", so it probably needs its wording updated. Other callers across the project still need a look. A test should check that each constant renders the same view as the old literal.